The generated structure classes in the core stack package, such as DeleteReferencesItem, are hard to read and hard to use. They depend on helpers, annotations, node id types, the structure base class and builder methods that all carry terse one- or two-letter names, so a reader cannot tell what a field's type is or what a builder call sets. I want these classes and their public signatures to use descriptive names throughout, with no change in behaviour. Field order, data types, encoding ids, equality, hashing and cloning should all stay as they are.

DeleteReferencesItem is a plain value structure with five fields: SourceNodeId, ReferenceTypeId, IsForward, TargetNodeId and DeleteBidirectional. Today it extends a base class called b and is annotated with T(bN = ...). Its node id fields are typed j or g. Clone, equals and hashCode go through R.g, R.a and R.c. The Fields enum feeds a FieldSpecification builder through calls like gO, B, ah, q, df, a, ag and fAR. The static block builds the StructureSpecification with c, y, A, z, u, x, gS, E, a and fBk/fBf. All of it works, but none of it says what it does. A reader has to guess, for example, that ah.iU is the NodeId data type and ah.iV the ExpandedNodeId one.

The need is readability of the whole family of generated types. FieldTargetDataType, ComplexNumberType and ConfigurationVersionDataType get the same treatment, so I am not inventing new abstractions. I am putting meaningful names on the ones that already exist. The base class becomes StructureBase and its builder StructureBase.AbstractStructureBuilder. The annotation becomes TypeMetadata(description = ...). R becomes ObjectUtils with cloneObject, deepEquals and hashCodeOf. The interface p becomes Structure with Structure.StructureBuilder. The opaque Ids constants become names such as DeleteReferencesItem_Encoding_DefaultBinary. One alternative would be to wrap the old names in thin adapters and leave the generated files alone. That keeps two vocabularies alive and still shows the unclear names in every public getter signature, so I rename at the source. The structure of each class stays exactly as it is.

The subtle part is the two node id classes. The Fields comment already warns that TargetNodeId uses a different Java class and data type id from the other two node id fields. Under the new names, SourceNodeId and ReferenceTypeId are NodeId2 with data type UaConstants.NodeId. TargetNodeId is NodeId with UaConstants.ExpandedNodeId. The casts in set and setFieldValue, the constructor, the getters and setters, and the Builder fields all have to follow that split precisely. Getting it backwards would compile in places, because the values are cast from Object, and then fail at run time. The encoding and type id constants are also typed NodeId and go through UaNodeId.fromExpanded. That fits NodeId being the expanded form, but I still need to confirm it against the class itself.

Ordering concerns stay the same. The static block must remain below the four id constants, because static initialisation is textual. The five addField calls must keep the order of the Fields enum, the constructor and toFieldsMap. I keep the mapping call for call: every old builder method maps to one new one, and no call is dropped or merged. The base type id stays the structure constant, the name stays "DeleteReferencesItem", and the structure type stays NORMAL.

Because these are public signatures, every caller of getSourceNodeId, withTargetNodeId, toBuilder and the rest has to move to the new type names. Other generated types and hand-written code probably reference b, p.a, R and the Ids short names too. The other files above use al.b for the id conversion where this one uses UaNodeId.b, so I still need to check that they now agree on one conversion call. I also need to check that nothing else still imports the old names.

A test should pin down that nothing observable moved. The specification should list the five fields in order, with the expected Java classes and data type ids, including ExpandedNodeId for TargetNodeId only. The encode and type ids should equal the named Ids constants. The base type should be Structure. A clone and a copyAsBuilder().build() should both equal the original and hash alike. Setting each field through set and through the builder's setFieldValue should round-trip without a ClassCastException.